The Themes tab tests do not check the case where a downloadable theme package is installed on the device. We need coverage showing that once such a package is present, tapping its tile makes it the keyboard's active look. That means the active theme id changes and the package's resources are used. The keyboard preview also opens and the tile is marked as in use. The tests should also stop leaving a running keyboard or an active theme package behind, because that leftover state can leak into the next test.

Right now, tappingBuiltInThemesAppliesThemAndMarksTheOneInUse builds a LatinIME service by hand with Robolectric.buildService and gives it an input view. Nothing ever destroys that service. Nothing clears whatever theme package ActiveThemeManager holds either. The test continues into the "Cyan pack" tile and taps it, which opens the detail page and finishes it. It never checks what happens when that package is actually installed and the user taps it. That path is the one that matters most for downloaded themes.

I will take the shared helpers in ThemeTestSupport, which are also used by the new package test. startKeyboard keeps the ServiceController, and stop destroys it and calls clearResourceUtil on ActiveThemeManager. An @After tearDown in ThemesTabTest calls stop, so every test ends clean whatever it switched on. I prefer this to destroying the service inline: the package-related state is global and long-lived, and a failing assertion would skip inline cleanup. The LatinIME import and the unused CustomThemeItem import can go.

Then I extend the test. I call installThemePackage and tap the "Cyan pack" tile on a freshly fetched themesList, because the list may rebind after the install. The test should pin several things down. themeId() becomes "11001". ActiveThemeManager's resource util reports PACK as its package name. The next started activity is PreviewKeyboardActivity. The re-fetched tile reads as inUse. A fresh tile lookup matters here, because a stale holder could pass or fail for the wrong reason. Whether "11001" really comes from the package's own theme id still needs checking against installThemePackage, so the assertion matches how that package is built.